The field that holds the reader's chosen text size in the book explanation screen is called `unusedCount`. The name is misleading, because the value is read from preferences and drives every font size substitution in the rendered sections. Rename it so the code says what it holds, with no change in behaviour. Do the same for the explain tab screen.

Right now `run()` reads the text size from preferences under `AppConstants.textSizeKey`, defaulting to 17, and stores it in `activity.unusedCount`. It then uses that value three ways. It replaces "12px" with the size and "13px" with size+1 in the template. It replaces "16px" in each section with size+3. The comment even has to explain that the size is "kept in unusedCount", which shows the name works against the reader. I'll rename the field to `textSize` on the activity, update the three uses here, and drop the apologetic part of the comment.

This is a pure rename, so the order of the replacements stays exactly as it is. The 12px result still passes through the 13px replacement, giving 17px and 18px at size 17, and the colour swap and content_value wrapping are untouched. The sibling `ExplainTabRefresher` and `ExplainTabActivity` declare and use a field of the same name, so they get the identical rename too. Any other references to `unusedCount` in either activity probably need a look too. A test only needs to confirm that the rendered sections are unchanged at the default size and at a custom one.